Cover images in the shop list keep being downloaded again and again. After each download finishes, the list refreshes and triggers another download of the same cover. A cover should be fetched at most once per loader, so that this repeated traffic and churn stop.

Right now the bind path in CoverLoader sets the default cover and then starts DownloadUtil.loadImageInto whenever fetch is true, the url is non-null and the path can be added to loading. On completion, the callback posted to the main handler removes the path from loading and calls adapter.notifyDataSetChanged(). That rebinds the row, and because loading no longer holds the path, the download starts again. Whenever the image still doesn't end up in the view (for example, the load fails), this probably becomes an endless cycle.

I'll keep a second set, fetched, filled in the same completion callback on the main thread, and skip the download when the path is already in it. Keeping the path in loading forever would also stop repeats. But that would blur "in flight" with "done", and the completion handler already clears loading. One consequence is that a failed fetch is never retried for the life of the loader, which I accept. A test should bind a row, finish the load, notify, and check that loadImageInto is called only once per path.